The nullability markers in our Kotlin-facing Java classes use an oddly named in-package annotation, NonNull3, instead of the standard Android non-null annotation. CodeSyntaxHighlighter, and classes such as DelegatingSession, WebsiteNoticeViewsKt, OptionalStringListConverter and ConnectorGroupDisplay, all carry it on fields, parameters and return types. Tools, IDE inspections and readers do not recognise it as a nullability contract, and the name says nothing about what it means. I want these declarations to use the platform's standard non-null annotation, with no change in behaviour. The nullable side stays as it is for now.

Today CodeSyntaxHighlighter marks its non-null API with @NonNull3. That covers INSTANCE, commonKeywords and every per-language LanguageRules constant, the highlight method and its code and colors parameters, and almost everything in the nested LanguageRules class: lineComments, stringDelimiters, keywords, keywordsByLength, the constructor, copy, the getters for lineComments, stringDelimiters and keywords, matchesKeyword's text parameter and toString. There is no import for it, so it resolves to a type in the same unnamed package. What that type is for is unclear from its name. Static analysis and IDE nullability checks key off well-known annotations, so this one probably gives no warnings to callers, and anyone reading the code has to guess its meaning.

The fix is to use android.annotation.NonNull in its place. I add one import at the top of the file and rename each use. The nested LanguageRules class shares the outer file's imports, so that single import covers it as well. I am deliberately leaving @Nullable2 alone. Changing both sides at once would double the scope, and the nullable marker has its own set of uses to review. Mixing a standard @NonNull with a custom @Nullable2 for a while is uglier, but it keeps this step purely mechanical.

I considered keeping NonNull3 and making it a meta-annotated alias, or renaming it in place. Either way the project would still rely on a private annotation that tools may not understand. Pointing straight at the platform annotation removes that indirection. One thing needs a look: whether android.annotation.NonNull resolves on our compile classpath and is usable from app code, or whether the androidx variant would be the safer choice. Its retention policy also matters. If it is source-only, it changes nothing at runtime, which is what I expect, since nothing in this file reads annotations reflectively.

Behaviour should not move at all. highlight still returns the input code unchanged when depth exceeds 200. matchesKeyword still looks up keywordsByLength by end minus start and falls back to an empty list when that length has no entry. equals, hashCode and copy keep their current logic. The annotations sit only on declarations, so no control flow is involved. The only edge case is compile-time: any leftover @NonNull3 in this file would still compile while NonNull3 exists, so I want every occurrence replaced, not just most of them.

Other files need the same treatment in the same pass. DelegatingSession, WebsiteNoticeViewsKt and ConnectorGroupDisplay live in the same package and use the annotation without an import. OptionalStringListConverter sits in com.alibaba.dalrinia.core and imports unnamed.NonNull3 explicitly, so that import line has to be swapped rather than added. After all uses are gone, the NonNull3 type itself can probably be deleted. I still need to confirm that nothing else, such as build config or lint baselines, refers to it.

There is little runtime behaviour to test, so the main check is that the project compiles. A quick search should find no remaining references to NonNull3. The existing highlighter tests should pass unchanged, including the depth limit returning the raw string and keyword matching being exact and case-sensitive. If we have a lint or nullability check step, it is worth confirming that it now recognises these non-null contracts and reports nothing new against correct callers.